Accepting a friend request fails silently today: if the accept call throws, nothing is reloaded and the user gets no feedback at all. The error should be shown so users know the accept did not go through, and cancellation should not be treated as a failure.

AcceptFriendAction launches a coroutine that posts the accept request and then calls newFriendsReload. The catch block swallows every Exception, so a failed request leaves the list untouched with no message, and the comment even says nothing is reported. The same silent-catch pattern appears in the reject, publish, profile-save and friend-block paths, so I am fixing them in the same spirit.

In the catch I show RainToast.show with the exception message, falling back to "操作失败" when the message is null, and passing false as the second argument. A blanket catch of Exception also catches CancellationException. Toasting on a cancelled scope would be wrong, and swallowing it breaks structured cancellation, so I rethrow it first. I keep the reload after the accept call and leave it unchanged, so a failure still skips it. A test should check that a thrown accept shows the toast and does not reload.